The persisted-event value class in the persistence package is written against types whose names (z2.i_2, z2.f_2, AbstractPersistedEvent) and a string helper (android.support.v4.media.b_2.b) say nothing about what they are. This makes it hard to read and keeps it out of step with the event store and backend classes, which are moving to the datatransport runtime's own types. The class should use the runtime's transport context, event and persisted-event types directly. Its behaviour must stay the same: equality rules, null checks and the toString text.

Today PersistedEvent extends AbstractPersistedEvent and holds a long id, a z2.i_2 transport context and a z2.f_2 event. The constructor rejects a null context or event with NullPointerException and does not check the id. equals returns true for itself. Otherwise it accepts any AbstractPersistedEvent and compares id, transport context and event through that type's getters, so any implementation with equal values counts as equal. toString builds "PersistedEvent{id=…, transportContext=…, event=…}" from a StringBuilder that the unclear helper android.support.v4.media.b_2.b returns. None of these names tells a reader that the fields are the runtime's TransportContext and EventInternal. The EventStore interface and the a3 backend classes are moving to those types, so this class has to move with them or the store's persist and loadEvents signatures will not line up.

I type the fields, the constructor and the getters as TransportContext and EventInternal. I make the base class the runtime's scheduling.persistence.PersistedEvent. That base has the same simple name as this class, so I cannot import it. I have to write it fully qualified in the extends clause, in the instanceof check and in the cast inside equals, and in the comment that explains the comparison. That is clumsy, but renaming our class would ripple further than I want here. For toString I use a plain new StringBuilder seeded with the same prefix, so the output text stays the same.

Other code has to follow. EventStore's methods need to take and return the runtime types, and BackendClient, BackendRequest and BackendRequestValue need EventInternal. Anything that still refers to AbstractPersistedEvent or z2.f_2/z2.i_2 probably needs updating too. Tests should pin down three things. First, equals holds against a different implementation of the runtime base with matching id, context and event. Second, the constructor's null checks and their messages. Third, the exact toString output.